Toast calls in MyInformationActivity, and the same pattern across many other activities and helper classes, wrap their first argument in a needless (Context) cast before calling TU.show or TU.showToast. The casts add noise and hide intent. The calls should read plainly, with the same behaviour.

In MyInformationActivity's response handling, the failure branches call TU.show((Context) this, msg) or TU.show((Context) this, "图片上传失败") after a failed upload. The activity extends BaseActivity, and that is probably an Activity, so `this` already is a Context. The cast does nothing at runtime. It probably also does not change which overload the compiler picks, but I need to check that TU has no overload where removing it would change the choice. If one exists, I have to choose a different approach. The same redundant cast appears on `this` and on activity.mContext in many other classes. I will drop it everywhere rather than only in this file, so the codebase stays consistent.

The branches keep their logic, including the LoadingDialogUtils.dismiss calls. Once the casts are gone, the android.content.Context import in each file may become unused. I need to check each file and remove the import where nothing else uses Context. There is no runtime behaviour to test. A clean compile, and no new unused-import warnings, is what the change must achieve.